The other-user profile screen no longer builds against the current review bottom sheet and preference store. The review callback registration and the not-logged-in dialog's "skipped" flag reset need to follow the new names. Rating a user and going to sign-in should keep working as before.

Today the activity registers its review callback on rateUserBs through a setOnReviewListener call. The not-logged-in dialog clears viewModel.preferenceLab.skipped before it opens AuthActivity without a back stack. Both of those APIs have changed. ProfileRateBsFragment now exposes onReviewListener as a plain assignable property. PreferenceLab calls the flag isSkipped, and the new auth test sets PreferenceLab(app).isSkipped the same way. So I only update the call sites. The anonymous OnReviewGiven object still calls viewModel.setReviewed(true), and the flag is still set to false before leaving.

I am not adding a forwarding setter or an alias on the fragment or the preference store. That would keep two names alive for one thing. A move to new accessor names is already going on in the sibling screens, though there it mostly runs the other way, from properties to getter and setter calls. Other call sites of skipped or setOnReviewListener probably exist and still need a look. A test should pin down two things. Choosing yes in the dialog leaves isSkipped false. Submitting a review marks the profile as reviewed.